On the sleep quiz questions screen, tapping Next right after the screen opens, before the question pages are ready, goes wrong instead of doing nothing. An early Next should be ignored, leaving the user on "Q1 of 11" with no crash. A test should cover this.

In SleepQuizQuestionsFragment, the pager's offscreen limit and page-change listener are set at once. The adapter is only attached by a runnable posted with a 300 ms delay. The existing comment already admits that a Next tap before then finds no page to read. The bottom_bar_bt_3 branch of onClick still calls setAnswers(quizPager.getCurrentItem()) and moves on. With no adapter, there is nothing to read answers from, so this probably fails or writes an empty answer for page 0. I could drop the delay. But the delay exists for a reason I'd rather not disturb, so I'll guard the click instead. If getAdapter() is null, the Next case breaks out early, and I'll extend the comment to say the tap is ignored in onClick.

The test in SleepQuizTest logs in a new user and opens SettingsActivity. It launches the questions fragment with launchFragment and runs executePendingTransactions. It then clicks bottom_bar_bt_3 before the looper runs the delayed runnable. After idling, it asserts that the visible texts still include "Q1 of 11". That pins both things down: the early tap doesn't crash, and it doesn't advance.